The legacy order mapper still reads loyalty reward and promotion span data through field names that the current model types no longer use, so it is out of step with them. The mapper should pull the reward's required points and the span entry's type and application count into the printed records, so order printing keeps working against the current model.

Today the mapper builds a LoyaltyRedemptionRecord from reward.layer, and a PromotionTypedRecord from the SpanEntry's description and typeCode. The reward type probably now carries pointsRequired in the slot the record uses as its layer. The span entry probably carries type and numberOfTimesApplied where description and typeCode were. The same kind of model reshaping is reaching other callers too: the catalog id formatter moves from ProductUuidKey.value and the static format helper to the uuid field and the key's own toString. So this is about keeping up with the model rather than changing behaviour. I keep the record constructors as they are and only change where each value is read from. Adding new fields or constructors to the records would spread the change further than needed.

Two things must stay put. PromotionTypedRecord takes the type code first and the promotion id last, so the argument order has to survive. The LinkedHashMap first-insertion rule for duplicate LoyaltyRewardIds must not change either. Some other places probably still read the old field names and need a look. A test should check that a mapped reward's record carries pointsRequired where the layer goes. It should also check that a promotion record takes its description from type and its type code from numberOfTimesApplied, with the promotion id last.